The compose card lambdas still call the null-check and equality helpers through unclear short names like h3.k_2.f and h3.k_2.a. One neighbouring screen even imports a local Intrinsics class and calls its f and a methods. Readers can't tell from these call sites that one call is a non-null parameter check and the other is a null-tolerant equality test. The card content lambdas should use the standard Kotlin runtime intrinsics with their descriptive names, and keep the same behaviour, so the card code is consistent and self-explanatory.

In CardContent, each branch of the lambda casts its first argument to t.t_2 and passes it to h3.k_2.f together with the receiver label "$this$GarriVioCard". It then checks the composer flags: masking with 17 and comparing to 16, along with composer.x(), decides whether the body is skipped. Inside the layout, it writes the composite key hash only when composer2.O is true or h3.k_2.a(composer2.G(), Integer.valueOf(i)) is false. From how they are used, f is probably a parameter null check and a is probably an Objects.equals-style comparison. The names say none of that, though.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in those places. I prefer that over renaming or wrapping the h3.k_2 helpers locally. The other card classes (RankedLessonCard, SelectionContentLambda, LessonCardContent, GarriVioScreen) are moving to the same import. GarriVioScreen also drops its own app.checks.Intrinsics, so one shared, well-known API is better than another private alias. Whether h3.k_2 still has other callers needs a look before anyone removes it. That is not part of this step.

Behaviour has to stay exactly the same. The parameter-name strings stay as they are, so any exception message on a null receiver is unchanged. areEqual has to treat a null G() result as not equal to the boxed Integer, which keeps the key-hash write in that case. The cached-Integer comparison must stay value-based and not turn into reference identity. A test should check that a null receiver still throws and names "$this$GarriVioCard". It should also check that the key-hash setter m.c_2.j is skipped when O is false and G() returns an equal Integer, and that it runs when O is true or the stored value differs or is null.